The view models' failure signals (bookmarkCache, ratingSaved, pollCache, questionCache, tagCache, profileCache) sit on a custom ResultHandler holder with an unclear "m" setter. Screens and callbacks that want to react to a failed bookmark, rating, poll or question call should be able to observe it as a standard RxJava stream, so these fields need to be plain Rx event sources.

Today ExhibitorAddBookMarkViewModel builds bookmarkCache as ResultHandler<Boolean>(12) and, when the use case reports AddBookmarkResult.Failure, calls bookmarkCache.m(true). What m does with the value, and what the 12 means, is unclear from here. errorEvents simply hands out the same object, so anything that subscribes gets that handler type. The other view models (remove-bookmark, rating, profile, poll, QnA, tag list) follow the same pattern. The Java dispatcher in MultiCallback also calls pollCache.m and bookmarkCache.m in its Failed branches.

I'm making each field a PublishSubject<Boolean> and replacing every m(true) with onNext(true), including the Java callers, which pass Boolean.TRUE. I'm choosing PublishSubject over a BehaviorSubject or a LiveData because a failure is a one-off event and shouldn't replay to a late subscriber. The trade-off is that a failure emitted before anyone subscribes is simply lost. Any screen that subscribes through errorEvents still needs a look, and so do any remaining users of ResultHandler. A test should check that a Failure result makes a TestObserver on bookmarkCache receive exactly one true, and that a Success result emits nothing.